The task model's field names don't match what they hold. The row id is called `remoteId`, the parent id `doneTime`, the depth `order`, the text size `depth`, the colour `status`, the background colour `rank`, the alarm-on flag `pinned` and the hashtag `name`. The alarm settings have a similar problem: `snoozeCount` actually holds the alarm flags. Anyone reading the tree-building, parent-selection or alarm code is misled by these names, and mistakes are easy to make. The fields and accessors should be named after the columns they come from, with no change in behaviour.

Today the cursor mapper in `TaskTable` fills a `TaskNode` through a set of names that say the wrong thing. `idColumn` goes into `remoteId` and `projectIdColumn` into `setRowId`. `depthColumn` goes into `order`, `parentIdColumn` into `doneTime`, `styleColumn` into `indent` and `textSizeColumn` into `depth`. `colorColumn` goes into `status` and `orderColumn` into `color`. `isAlarmColumn` goes into `pinned`, `repeatAlarmFlagColumn` into `repeatInterval`, `alarmDatetimeColumn` into `nextTime`, `alarmFlagColumn` into `retryCount`, `bgColorColumn` into `rank` and the hashtag into `setName`.

`buildValues` has the same problem in its parameters. It writes a parameter called `order` into the depth column, `indent` into style, `status` into colour and `depth` into text size. The mappings are consistent, so nothing is broken at runtime. But code like `map.get(t.doneTime).addChild(t)` in the test's tree builder, or `depth = item.order + 1` in `SelectParentActivity`, reads as nonsense. That is the whole need: naming, not behaviour.

I'll rename each field and accessor to match its column: `id`, `setProjectId`/`getProjectId`, `depth`, `parentId`, `style`, `textSize`, `color`, `order`, `alarmOn`, `repeatFlags`, `alarmTime`, `alarmFlags`, `bgColor` and `setHashtag`/`hashtag`. I'll give `buildValues` matching parameter names too. On `AlarmSettings`, `snoozeCount` becomes `alarmFlags`, because the value passed in decides whether the alarm survives completion. In `SelectParentActivity`, `isEnabled()` becomes `isShown()`. That helps because the same bind code also reads a separate `enabled` field, and the two are probably different things. I could add getters or comments and leave the old names in place, but that keeps the confusion in every caller. A straight rename across all callers is cleaner.

The main trap is that several new names are already in use with other meanings. `depth` currently means text size, `order` currently means depth, and `color` currently holds the order column. If I rename in the wrong sequence, two fields collapse into one, or a reference silently binds to the wrong value and still compiles because all of them are ints. I have to move each old name off its meaning first: `depth` to `textSize`, then `order` to `depth`, then `color` to `order`, then `status` to `color`. After that I check every use site. The `-1` default on the colour read and the `0` defaults on the others have to stay with their columns.

Everything that touches these fields has to follow. That means `TaskTable` itself, `SelectParentActivity`, the write and list UI, alarm scheduling, and any adapters or serializers that read `TaskNode` or `AlarmSettings`. Those still need a look, because anything that persists or exports fields by name would change format if field names leak into it. `TaskWriteActivityTest` also needs its assertions updated, for example `parent.getProjectId()`, `child.parentId` and `t.hashtag`.

In `TaskTableTest` the assertions should keep checking the same values under the new names. The tree builder should use `parentId` and `id`. `updateFields` should land in `color`, `textSize`, `style` and `bgColor`, and `setDepth(a, 2)` should show up as `read.depth == 2`. Cloning should keep `depth` at 0 and 1, link the child's `parentId` to the cloned parent's `id`, and carry the hashtag. In the alarm test, setting `alarmFlags` to 0 should clear `alarmOn` on completion, and setting it to 4 should leave `alarmOn` set. If these pass with only renamed accessors, the refactor has not shifted any of the columns they check.